Generated reports have several layout and formatting faults. Columns of type Text, Clob, Object or Memory are converted to String or Long but come out with no value expression, so their cells are blank. When a chart is wider than the page, the customized Excel layout grows taller instead of wider, so the chart is clipped. A date column with no format of its own picks up whatever format the previous date column used rather than the default. Plain SQL Date columns are sized like free text instead of getting a compact fixed width. All four should behave correctly.

In the branch that maps column data types, the "javax.lang.Text", "java.sql.Clob" and "java.lang.Object" cases rewrite data_type to "java.lang.String", and "javax.lang.Memory" rewrites it to "java.lang.Long". Neither case calls expression.setText, so the field has no expression, while the final else sets "$F{" + DISPLAY_NAME + "}". I give both branches that same plain field expression. The type conversion stays as it is. In the chart sizing block, when chartWidth exceeds max_width, jd gets a new page width, but the customized Excel design has setPageHeight called with the same value. That is a copy slip, and it should be setPageWidth.

In the per-cell loop, columns listed in dateColIndex are formatted as dates. When dateColformats has no entry for column i, the code falls back to custom_date_format. That variable is reassigned on every matched column, so a column without its own format inherits the format of the last column that had one. Falling back to dformat gives the base format each time, so the result no longer depends on column order. I update the comment to match.

For "java.sql.Timestamp" and "java.sql.Date" cells, the width currently comes from customizeObj.getWidth with stextfield_size. A bare date has a short, fixed-length rendering, so I give Date numberfield_size directly and keep the existing getWidth path for Timestamp. Tests should check that Clob and Memory columns get a non-empty "$F{...}" expression. They should check that a wide chart widens the Excel page width and leaves its height alone. They should check that two date columns, where only the first has a custom format, render the second with dformat. They should also check that a Date column gets numberfield_size while a Timestamp column still goes through getWidth.